The student card tests only check text such as the name, student number and programme. Nothing confirms that the card's photo and logo actually load. Nothing covers a card with no programmes either, where the card should show its disclaimer. Both cases need coverage so regressions in the card's rendering get caught.

The existing card test in StudentServicesTest waits until "Jan Jansen" appears. It checks for the student number and "ICT Beheer", then switches to tab 3 and checks the library data. The images on the card are never checked, so a broken photo or logo download would go unnoticed. I want to wait until ivCardPhoto is visible and both it and ivCardLogo hold a BitmapDrawable. The images probably load asynchronously, so a plain assertion right after the text appears could be flaky. That is why I use AppStart.await with a condition rather than a direct check.

For the disclaimer I add a separate test that logs in as student2 / geheim2 and opens PersonIdentification. That account presumably has no programmes. It waits for "Sara Bakker" and then asserts that tvCardDisclaimer is visible. The exact text should be student_card_disclaimer_1 from resources, a newline, and then the card's own "Tijdelijke pas, geldig tot 31 juli." Building the expected string from getString keeps the test independent of the resource wording.